The About screen's diagnostic lines read from shared config fields whose names describe ads: adPlacement, userId, userToken, userEmail, adScoreX, adScoreY, adPremiumFlag. In fact those fields hold the app version, the active server mark, and config-load timings. These misleading names make the screen hard to read and maintain. The About screen should read from fields named for what they actually hold, and what it displays should stay the same.

The About fragment builds its version line from AppConfig.adPlacement and AppConfig.userId plus a "G". The splash screen stores packageInfo.versionName into adPlacement. toggleServerUrl stores the mark of the current base URL into userId. The connection lines concatenate userToken or userEmail with adScoreX or adScoreY. recordTiming fills those two doubles with the "s1" load time and the "s2" retry time, in seconds. Ads are hidden based on adPremiumFlag, which probably says whether the alternate network is in use. None of these names matches the content, which is why the screen is confusing.

I'm renaming the fields across AppConfig and every writer: the splash screen, AdManager's toggle and timing code, and probably other files. The fragment then reads versionName, serverMark, mainServerMark, mirrorServerMark, firstLoadSeconds, retryLoadSeconds and useAlternateNetwork. Wrapping the old fields in accessors would keep the bad names underneath, so renaming outright is cleaner. Every writer of each renamed field needs a look, because a missed assignment would still name the old field, and the compiler would reject it. adStatusZ stays as it is. A test should check that the version line and both timing lines read the same as before for given values, and that the ads-hidden state still follows the same flag.